The bottom sheet shown when bed-bank dates aren't available still loads the DIN Comp Bold face through the module's own R.font resource and builds its arguments with the old toBundle helper from the bundles package. Other views now load fonts through FontLoader with shared font identifiers. This fragment should follow the same conventions and keep its behaviour.

At the moment the fragment finds the activity name inside the description text and gets the bold typeface with ResourcesCompat.getFont(requireContext(), R.font.din_comp_bold). Only when that typeface is non-null does it style the span. The newInstance-style factory builds its arguments with toBundle(EXTRA_ACTIVITY_NAME to activityName). Other views, StatusBadgeView for example, now call FontLoader.getFont(context, Font.din_comp_bold) from app.resources. So I take the same path here and switch to FontLoader with Font.din_comp_bold. For the arguments I use androidx.core.os.bundleOf rather than the BundleBuilder.toBundle wrapper now found elsewhere, since a single String pair needs nothing custom. I keep the null check on the typeface, and I should confirm that FontLoader.getFont can return null.

The ResourcesCompat import probably stays in use elsewhere in the file, so I leave it and check for other uses before removing anything. The StyleSpan comment still holds, because the span takes only the style flags. A test should launch the fragment with an activity name, recreate it, and check that the name comes back from arguments. It should also check that the span covers exactly the range from startIndex to endIndex.